VideoInfo treats two instances as equal when their GUIDs match, but it still uses the default identity-based hash. Sets and maps therefore keep duplicates of the same video and fail lookups. Hashed collections should treat VideoInfo objects with the same GUID as one entry.

Right now VideoInfo.equals compares only the guid against the other object's getGUID() and returns false for non-VideoInfo arguments. hashCode is left as Object's identity hash, which breaks the equals/hashCode contract. Two VideoInfo instances with the same GUID, for example one parceled across a process boundary and one built locally, land in different HashSet buckets. The comment in equals even admits this. I'll override hashCode to use only guid, so it agrees with equals, and update the comment to match.

equals still throws on a null guid, and I'm not changing that here. hashCode shouldn't throw just because an object is put into a collection, so it returns 0 when guid is null. A test should check that two distinct VideoInfo objects with the same GUID give equal hashes and collapse to one element in a HashSet. It should also check that a null-guid instance hashes without throwing.